The message screen has three related bugs. The "new message" indicator is reset as soon as a clear is requested, even if the server never confirms it. After a successful clear, the old entries stay in the list's data even though the empty view is shown. And if the user taps a second message before the first read-status reply arrives, the wrong message gets expanded and marked read.

Right now the click handler builds the id string, calls cleareMsg and then sets SystemSetting.hasNewMessage to false straight away, whatever the outcome. I want that flag reset only inside the response branch that hides messageList and shows message_nomessage, which is probably the success path of the clear request. In that same branch I also clear contents and call notifyDataSetChanged on mAdapter. Otherwise the adapter keeps stale rows that could reappear if the list becomes visible again. If the request fails, the flag and the list should stay as they were.

The read-status method sends msgids with status 1 and, in its async callback, writes expand and status into the selmessage field. That field can be reassigned by another tap before the reply comes back, so the wrong map gets updated. I capture selmessage in a final local before starting the client and update only that local. This is simpler than locking the UI or matching ids in the reply. A test should tap two messages quickly and check that only the first is marked read. It should also check that a failed clear leaves hasNewMessage set.